Several source files in the app have imports that were tacked onto the end of the import block instead of being placed in order with the rest. In the shared extensions file, the response-code constants from the config package, the forgot-password navigation keys, the digit-format regex and the account-id and setting-config preference keys all sit at the bottom, away from their packages. This makes the imports hard to scan, causes noisy merge conflicts, and will keep tripping up any import-order lint or IDE "optimize imports" run. The imports should sit in the right place with no change in behaviour.

Right now this extensions file, which declares helpers such as View.setOnSafeclickListener, has a long import block. Most of it follows a rough grouping, but a cluster of imports sits at the very end: ACCOUNT_SUSPEND_CODE, NEED_UPDATE_APP_CODE, SERVER_DOWN_CODE and SESSION_INVALID_CODE from the config package, KEY_IS_NAV_TO_FORGOT_PASS_TYPE, KEY_NAV_TO_FORGOT_PASS_ACCOUNT and REGEX_FORMAT_NUMBER_DIGIT from constant, and, a little higher up, KEY_ACCOUNT_ID and KEY_SETTING_CONFIG from local. They look like they were added one at a time as new code needed them. They compile fine, but they break the order the rest of the block mostly keeps.

I want to move each import next to its neighbours. The four config codes go right after the R import and before com.fenlaza.pmobile3.constant.FundSourceUT, which fits alphabetically since config sorts before constant. KEY_ACCOUNT_ID and KEY_SETTING_CONFIG go just before com.fenlaza.pmobile3.local.PrefData, and the three constant imports go before StateTrailingStop. I'm not going to reorder the whole block. It is already interleaved in ways that a full sort would churn heavily, for example androidx and google imports mixed in with project ones, and that would make a reviewer's job worse. Moving only the stray lines keeps the change small and clearly free of behaviour changes.

The same pattern shows up in other files, so I'm fixing them together: the network response helper and the network callback file with their config codes, the base bottom sheet, BaseFragment with the KEY_FIRST_INSTALL and KEY_CLICK_OPEN_ACCOUNT_MARKET_DATA_MODULE keys, and MainActivity with its notification and preference keys. Each one gets the same treatment: stray imports go to their natural spot, and apart from ACCOUNT_SUSPEND_CODE moving alongside SESSION_INVALID_CODE in the base bottom sheet, nothing else moves. A few more files have the same problem and need the same kind of fix.

The edge cases are simple. I must not drop an import or add a duplicate. If a line is removed at the bottom but never added back at the top, the build fails. If it is added at the top without removing the bottom copy, Kotlin treats it as a redundant import. So every line I move has to leave its old place and reappear exactly once in its new one. I also need to make sure no import is unused after the move. Each constant was already referenced before, and the code bodies stay the same, so that should hold. Wildcard imports aren't involved.

No new behaviour needs testing. The main check is that the project compiles and the existing tests pass unchanged. If the project runs an import-ordering lint, this file and the others touched should produce fewer ordering warnings than before, at least for the moved lines. That is the signal that the cleanup worked.